The photo-choosing screen mishandles two outcomes. If the storage permission request returns empty results, for example when it is interrupted, the screen can crash. If uCrop fails, the error toast never appears. Both cases should be handled gracefully, and crop failures should be reported to the user.

onRequestPermissionsResult for request code 777 reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the request is interrupted, so that read throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty array then falls into the existing else branch, which treats it as a denial. In onActivityResult, the error branch compares resultCode with 404. uCrop reports failure through its own UCrop.RESULT_ERROR constant, and that constant is probably not 404, so the branch that calls UCrop.getError and shows the message is effectively dead.

I'll compare against UCrop.RESULT_ERROR rather than swapping in some other literal, so the check follows the library's own definition. MainActivity has the same 404 comparison and needs the same fix. A test should pin down two things: an empty grantResults reaches the denial path without crashing, and a crop result of RESULT_ERROR shows the error toast.